The selection controller for selectable text has a meaningless name, Placeholder2, so readers of SelectableTextElement and the other text-layout code cannot tell what the field holds. It should be renamed to describe its role: the selection controller of one selectable text. Behaviour must stay the same.

SelectableTextElement stores a selectionController typed as Placeholder2 and receives it through its constructor. That class carries a selectableId, a SelectionRegistrar, a backgroundColor and a modifier, and its own comment calls it the selection controller of one selectable text. The name says nothing about this, so every signature that passes it around reads as if it were unrelated placeholder data. That is confusing because this element already takes a separate placeholders list. I am renaming the class to TextSelectionController. Wrapping it or adding an alias would leave both names in use.

Because the type appears in several places, everything has to move together. That covers the field and constructor parameter here, the field and constructor of LinksLayoutUpdate, and the parameters and locals in createTextLayout, TextBlock, BasicTextBlock and LinkedTextLayout, where the remembered controller is built and then cast. The fields and constructor arguments stay the same. The check is that the project compiles and that existing selection tests still pass.